Several sync paths misbehave when things go wrong. If the server can't be reached while products or items are fetched, the caller never hears back, so the main screen can hang instead of returning to the splash. If a newer book version has been recorded but the app closes before the products are fetched again, the next sync clears the pending-update mark and the refresh never happens. Updating a product's folder groups leaves stale groups behind or deletes new ones. A login also wipes the stored device id. Every one of these should leave the app in a consistent state.

In httpService, InsertDBBook compares the stored book version with the server's. When they differ it sets needUpdate to true. When they match it sets needUpdate back to false. That second branch is the problem. Suppose one sync stores version 2 with needUpdate true, and the app closes before the product list is fetched. The next sync sees version 2 on both sides and clears the flag. The products are then never refetched. The flag should be cleared only once the products have actually been fetched, so I'll drop the else branch. In the product-fetch success handler, after the folders, folder groups and items are inserted with isUpdate set, I'll reload the book, set needUpdate false and save it. InsertDBBook's catch block also leaves result without a clear failure value, so I'll set it to "Exception" there.

In the product fetch, onFailure is empty, so the callback never fires on a network error. The main screen waits on that callback to move on. I'll have it call httpDone("Fail"). The item fetch has to give callers the same "Fail" answer when the request fails, and I still need to confirm that getItemList does. Callers that compare the result to a product id need a look too. The main screen probably starts the splash again whatever the answer, which is the behaviour I want.

InsertDBFolderGroup with isUpdate looks up one group by product_id and deletes it, once for every incoming group. A product with three stored groups and one new group keeps two stale ones. A product that gets two new groups loses the first new group when the second one is processed, because the lookup finds the row that was just inserted. I'll record which product ids I've already cleared in a list. The first time a product appears, I'll keep deleting what getFolderGroupProductId returns until it returns null, and after that I'll insert without deleting. I considered a single DAO delete-by-product method, but the loop works with the DAO as it is. For a product with no existing groups the loop simply doesn't run.

Separately, the login path sets memberUuid to an empty string before registration. That throws away the device id that registration sends as device_id. I'll remove that reset, and LoginTest will check that the stored value survives and reaches registration.aspx.

For tests in OnlineStartTest, I want three cases. First, with a book stored but no products and the server stopped, MainActivity should lead to SplashActivity being started, and getItemList should answer "Fail". The server has to be restarted in a finally block so later tests aren't affected. Second, after a normal start, the stub book.json is changed to version 2 and InsertDBBook is fed that JSON directly, which imitates a sync that recorded the new version but quit early. Another start should then request content.php a second time, and needUpdate should end up false. Third, I'll insert one "전체" group for product 101 without isUpdate. Then I'll run an update that carries two groups for 101. Exactly those two should remain, in order.

One edge case remains. The needUpdate reset reads bookDao().getBook(), which assumes a book row exists whenever an update fetch runs. That holds because an update is only triggered by a stored book, but a null there would surface as an exception in the success handler rather than as a callback.